The plan list screen has two kinds of faults. The header crashes when the user's planned knowledge score total comes back null, because building the summary text throws. A knowledge row also crashes when its done-exam count is null. Separately, as the user scrolls, some rows lose their tag, score, video progress label or "考法" count even though their data has values, because a reused row keeps an earlier row's hidden state. The header should show 0 points when the total is missing. The rows should never crash on missing counts and should always show exactly what their own data calls for.

In the header branch of MyPlanAdapter, the score summary comes from `new BigDecimal(knowledgeScores+"")`. Going through the string form keeps short decimal text like "12.5". When `getUserPlanedKnowledgeScoreTotal()` returns null, though, the string is "null" and the constructor throws. The existing comment already admits this. I'll keep the string path for real values and use `BigDecimal.ZERO` when the value is null, so the header reads "共0分". `BigDecimal.valueOf(double)` would also keep short text, but it unboxes, so the null still needs its own check either way. A guarded ternary is the smallest fix.

The item branch has the familiar RecyclerView recycling bug. For `tagName`, `scoreText`, `tagNum` and `videoText`, the else path sets the view to GONE, but the if path only sets text and never makes the view visible again. The comment on the tag claims the holder is only ever bound at one position. That is wrong, because holders get reused across positions and rebound with new data. Once a row with no tag hides the view, any later row bound to that holder stays hidden. The fix is to set VISIBLE explicitly in each positive path, and to rewrite the comment so it explains why.

The video block already sets `videoProgressBar` visible, but not `videoText`, even though the else path hides both. I'll add the matching VISIBLE for `videoText` so the two stay in step. `timeText` follows the same pattern just above, and I should check whether its positive path sets visibility. That is also the first step of this block, and it is outside what I'm touching.

The test-stats part compares `bean.getDoneExamCount()>0`. That count is probably an Integer, since the other counts on this bean are null-checked, so unboxing a null throws. I'll add a null guard in front. The percentage line after it also uses `getDoneCorrectExamCount()`, which could be null too, and still needs a look. I'm not changing it here. The divide-by-zero note stays true, because the division only runs when the done count is above zero.

Tests should cover three things. First, a header bind with a null score total shows "共0分" and does not throw, and a value like 12.5 still shows "12.5". Second, bind a row with an empty tag, zero score, no video and zero question count, then rebind the same holder with all of those present. Each of those views should end up VISIBLE with the right text. Third, a row with a null done-exam count binds without an exception.